The background test reboots right after setting a medicine reminder, without ever using the dashboard. That misses the case where Ground binds the step counter again on each resume. The test should use the dashboard first, then reboot, and still see the reminders armed again.

Right now the test signs in and adds a Monday medicine alarm through AddAlarmActivity. It then takes the single "reboot" step, settles up to 30 times while MID_NIGHT is not scheduled, and asserts that MEDICINE_ALARM is scheduled. Because the dashboard never resumes before the reboot, only one step-counter binding exists, if any. Real users move between tabs and screens first, and each resume of the Ground screen binds the step counter again. As I understand it, GroundActivity unbinds only once it is connected, so bindings can pile up. If they outlive the simulated process end, the rebooted program probably sees stale bound services.

So before rebooting I run a short stretch of dashboard use: tap layout_tab_menu, tap layout_tab_home, open layout_home_body_water, go back, then reboot. This goes through several resumes. I keep the wait loop and the assertions as they are. This only holds if the host's process teardown drops every binding and ends the bound services. That teardown is changing alongside, and I still need to check it clears the connection records and the binds it has seen. The test should pin that reminders are rearmed after a reboot that follows repeated rebinds.